ColumnPair no longer compiles after the plotting model was reworked. The base item type it casts to and registers as a listener has been replaced. The column statistics object is now read through a different accessor, and its standard-deviation key has a new spelling. NamedNode2 exposes the node's display text as a label rather than a name. The class needs to follow the new model so that x/y series still listen to their data and error columns, still report bounds and computed errors, and still duplicate correctly. Without this, curves built from column pairs cannot be plotted at all.

Right now ColumnPair wires itself to every column it references: the x and y data columns and the four error columns (xErrorPlus, yErrorPlus, xErrorMinus, yErrorMinus). It does this through two listener registrations per column. One is the ColumnListener cast, for value updates. The other is a cast to PlotItem2, which marks the column as used by this item. The addNonNull helper also takes PlotItem2 as its element type. The bounds computation pulls MIN, MAX and STDDEV out of ColumnStatistic through getStatistic. copy() rebuilds the pair from getName().

All of those names are gone from the reworked model. PlotItem2 has been replaced by Item. Other classes already register themselves as users with addListener((Item)this) and drop the link with removeListener((Item)this), for example the former Operation, now ComputedTable, and MatrixRangeSeries. ColumnStatistic is now read with getValue, and BinningCriteria already reads STD_DEV that way. So the fix here is a rename that follows the new API, with no change in behaviour.

For the listener wiring I keep the exact pattern each setter already uses. That means removing both listeners from the old column before replacing the field, then adding both to the new column when it is non-null. Only the cast target changes. Both casts are still needed because addListener and removeListener are overloaded: without a cast, a class that implements both interfaces would make the call ambiguous. I thought about folding the six near-identical setters into one helper while I am here. I'm leaving them alone to keep this a mechanical migration. setXColumn and setYColumn still call invalidateCache() and fireValueChanged(). The error setters still only fire a value change. That asymmetry stays as it is.

In the bounds code, the DoubleRect arguments keep their order: x MIN, y MIN, x MAX, y MAX. xComputedError and yComputedError now come from STD_DEV through getValue. One thing to check: did getValue keep the same semantics for an empty column, which getStatistic had? A NaN or zero there would feed straight into the cached bounds. In copy(), getLabel() replaces getName(). It probably returns the same string NamedNode2 used to expose under getName, but I should confirm it is not a separate display-only field. If it is, copies would lose the name they were created with.

Other places probably need to change too. Any caller that passes a PlotItem2 into addNonNull, or relies on ColumnPair being a PlotItem2, will need to move to Item. The class declaration line is not something I'm changing here. I should still check that NamedNode2 and the implemented interfaces now line up with Item, so that the (Item)this cast is legal at all. The whole project needs a compile pass afterwards.

A test should build a ColumnPair from two populated columns and check a few things. getBounds-style output should match the columns' min and max in the right slots. The computed errors should equal each column's standard deviation. Replacing the x column should detach the pair from the old column and attach it to the new one, and the same goes for at least one error column. copy() should produce a pair with the same label, the same column references, and the same error modes and values.